In the file picker dialog, a long press on a row starts selection mode, and nothing in the dialog lets the user leave it. After that, taps toggle selection instead of opening a folder or picking a file, so the picker can't be used until it is closed and reopened. Tapping the path bar should end selection and bring back normal taps.

FilePickerDialog builds a MyRecyclerViewListAdapter inline inside list.setAdapter. The adapter's click handler opens folders and, for files, hands the path to callback and dismisses the dialog. The adapter already supports long-press selection, and it can be given a view whose click clears the selection through setSelectionCloseView. Because the picker never passes it such a view, a long press traps the list in selection mode. The fix is to hold the adapter in a local variable, call setSelectionCloseView(breadcrumbs), and then set it on the list. The breadcrumbs bar fits because it is always visible and already carries the path. That is cheaper than adding a new button or turning off long press in the adapter. I also update the class comment to describe this.

Edge cases: while selecting, tapping a file must not call the callback or dismiss the dialog. After the crumbs are tapped, the rows have to be found again because they are probably rebuilt. A tap on a folder should then open it. The test creates a temp folder holding "album" and "a.jpg" and checks all of this. It asserts that results stays empty during selection, that activation clears after the crumb tap, and that the last breadcrumb afterwards reads "album >".